When two enterprise archives each contain a web module with the same name (say both contain shop.war), their WAR contents expand into the same directory under the temporary directory, and they share the same scratch temp directory too. One application's files can overwrite or mix with the other's. Each web module inside an enterprise archive should get its own expansion and temp directories, so same-named modules from different archives stay apart.

Right now an open directory is served in place, but an archive is expanded into a subdirectory of getTemporaryDirectory() named only by jrunName. The webapp temp dir is jrunName plus "-tmp". The comment even admits that two archives with the same jrunName land in the same directory. Further down, web modules inside an enterprise archive are already named "ear#module", such as "store.ear#shop.war", so that same-named modules from different archives don't collide. The filesystem paths never got that same qualification.

The fix is to build the directory name from earName and jrunName joined by "#" when earName is non-null, and to use plain jrunName when it is null. I'll use that for both the expansion tmpDir and the setTempDir path. This matches the naming scheme already in place, so directories line up with module names. Standalone WARs keep their current paths. I'll update the comment too. I still need to check that "#" is acceptable in directory names on the platforms we support. A test should deploy two EARs that each contain the same-named WAR and check that each one expands into its own directory and that neither overwrites the other.